In the sticker search popup, a slow response from an earlier search or page can arrive after the user has typed a new keyword. It then overwrites or mixes into the current results. Only responses for the latest search and page should change the list.

The request is built from the page size and `pageNumber`. In `onSucceed`, the result is applied to the list straight away. The only guard is a null check on the data or records, which leaves the list and `pageNumber` untouched. So if the keyword changes or paging moves on while a request is in flight, the stale response is still applied. It can append old records or replace new ones.

I will take a snapshot of `pageNumber` as `requestPage` before sending. On success, I drop the response if `keyword` (probably the value the request used) no longer equals the field `searchKeyword`, or if `requestPage` differs from the current `pageNumber`. Cancelling in-flight requests would take more plumbing, so a check on receipt is simpler. I should confirm `keyword` really is the captured per-request value and not the live field, or the check does nothing. The failure path probably needs the same look. A test should send two searches whose replies come back in reverse order and assert that only the later keyword's records show.